The custom Button widget's click callback is named onClick2, an unclear name that no caller can guess. We want ButtonListener to use the plain name onClick, with every implementation updated, so listeners read naturally and the codebase compiles consistently.

Today the Button widget's ButtonListener declares onClick2 and onCheckedChange. Button calls onClick2 in press and arrow modes and onCheckedChange only in toggle mode. The name onClick2 is unclear, and with a suffixed variant like onClick3 on the label-button side in MainActivity, the numbering says nothing useful. Several classes also implement View.OnClickListener. There the Java overload onClick(View) and onClick(Button) sit side by side without clashing, because the parameter types differ. So I can use the plain name rather than invent another one.

In this dialog the three anonymous listeners (plus, minus, tap tempo) only need the override renamed. Their bodies stay as they are, including the 50 lower bound on minus and the positive-result check on tapTempo. Every other ButtonListener implementor has to follow: dialogs, activities, panels, TrackList and the interface itself. A test should press each tempo button and check that the handler still fires and tempo changes as before.